The parameters of `ShopResource.findAllByShop` are named `docId` and `rowNumber`, but they filter `SklepZasob` by its `Id` and `Tabela` columns. The names mislead callers about what to pass. The parameters should be named after the columns they match, with no change in behaviour.

Right now `findAllByShop` binds `docId` to `:dId` and `rowNumber` to `:dTabela`. The query selects from `SklepZasob` where `SklepId`, `Tabela` and `Id` match. Nothing there is a document id or a row number: the second int is a record id and the third is a table identifier. I am renaming them to `id` and `table` so each parameter reads the same as the column it filters.

I keep the parameter order (shopId, id, table) and every type exactly as it is. Java parameter names are not part of the method signature, so existing callers compile and behave the same. I considered reordering the parameters to follow the query's Tabela-then-Id order. Both are ints, so a reorder would compile silently while swapping the arguments at every call site.

I still need to look at the callers to confirm they already pass the record id second and the table third. A test should call the method with distinct id and table values and check that only the matching `SklepZasob` rows come back.